Several test classes that never touch orders, such as the message centre, service management, evaluations and the find/community page, extend the orders-specific base test case. They should sit on the general app-level base. That keeps the test hierarchy honest and stops order scaffolding leaking into unrelated suites.

Today MessageTest extends OrdersTestCase, as do ServiceManagerTest, EvaluateTest, OrderHistoryTest and FindTest. MessageTest covers the message centre: it lists messages by type and opens evaluation, income/expense and plain messages. The header comment says income opens a bill detail for 李医生. That is seed data, not order-flow behaviour the class itself drives. It probably inherits OrdersTestCase only for its login and setup helpers. I want these classes on com.garvevo.healthy.AppTestCase, so I import it and swap the superclass.

Before switching, I need to check what MessageTest still uses from OrdersTestCase, including helpers, seeded doctors and shadows. Anything it relies on either moves up into AppTestCase or comes from a local helper. I probably shouldn't copy it into each test. OrdersTestCase itself may then shrink or go, and the other files change accordingly. The tests should still pass with unchanged assertions. If the seeded 李医生 bill becomes unavailable on the new base, the income-detail test will show it.